The popup category adapter in ShoppingSellerActivity refers to its layout, view IDs and colours by raw integer resource values. Those numbers break silently whenever resources are regenerated or reordered, and they hide what the code is doing. It should use named resource references so that it stays correct and can be read.

In getView, PopupCategoryAdapter inflates a layout, finds a TextView and colours the label using bare integers such as 2130903217 and 2131428221. A red shade is used for the selected category and grey for the rest. These literals are only valid against one particular generated resource table. If any resource is added or removed, they can point at the wrong item or fail at runtime, and nothing flags it at compile time. The fix is to import the app's R class and use R.layout.item_popup_category, R.id.category_title, R.color.bg_dpdeepred and R.color.font_grey. The logic stays exactly as it is. I am keeping the same constants the sibling adapters are moving to, so the mappings agree across files.

The same cleanup is going into ShoppingProductActivity's CategoryAdapter, ClothesAdapter, the seller activity itself and the house-address tab listener. It should probably also cover any other class that still holds raw IDs. The main check is that the project builds and that each name resolves to the resource the number used to mean. A UI check should confirm that the selected category shows red text and the others show grey.